In the simulated device world, a gateway camera that has already received its Wi-Fi data and come online stops answering the BLE handshake. So if the data arrives first by another route, a later BLE attempt from the app gets no answer. A real camera keeps answering. The simulated camera should still answer the handshake after going online, whichever data came first. Any later Wi-Fi data should be accepted but ignored, and a new camera should start fresh.

Today `pairing` does two jobs. It holds the device types of the camera waiting for its Wi-Fi data, and it acts as the marker for "not online yet". When `received` succeeds, it sets `pairing` to null. That also ends everything else that probably checks `pairing`, most likely the BLE handshake path. This is where the failure comes from. Once the data arrives by one route, a BLE exchange that starts afterwards no longer finds a waiting camera. I don't want to clear `pairing` at all. Instead I'll keep it and track the online state in its own boolean. Then the camera's identity and types survive, and "already online" becomes a separate fact. I still need to check where else `pairing` being null is read, so those readers now see the intended state.

`received` should return true early when `pairing` is null or `online` is set. A second delivery is then acknowledged without joining again, and `lastGid` is not overwritten or announced a second time. `camera()` has to reset `online` to false next to its other resets. Tests should cover three cases. After delivery by one route, the BLE handshake still gets its answer. A second delivery leaves `lastGid` as it was and logs nothing new. A fresh `camera()` call accepts data again.